The permission rationale dialog in PermissionUtils refers to its style and strings through a `com.gn.codebase.Res` class, not through the standard generated `R` class for the `com.gn.codebase` package. Resource references should go through `R` so the utility works with the normal Android resource build, in line with the other modules that are being moved back to `R`.

Right now PermissionUtils imports `com.gn.codebase.Res` and reads `Res.style.AppCompatAlertDialogStyle`, `Res.string.permission_explanation_title`, `permission_understand`, `permission_deny` and `permission_explanation_message` from it. Those identifiers are what the build would generate on `R`. The app manager code is being switched from `AppResources` to its own `com.gn.codebase.appmanager.R` at the same time, so it makes sense to point this file at `com.gn.codebase.R` too. Why a separate `Res` class was used in the first place is unclear, and I won't keep both. A wrapper or an alias would leave two names for the same resources, so the cleaner fix is to change the import and each reference.

Behaviour should not change. The dialog is still built only when `shouldShowRequestPermissionRationale` returns true. It keeps the same title, buttons and listeners and stays non-cancelable, and `buildRationaleMessage` still formats the explanation with the app label. Every referenced name still has to exist in the library's resources under `R`. I'll also search the project for other imports of `Res`, because any left over would stop compiling if that class goes away. A test should show the rationale dialog with the expected style, title, buttons and formatted message text.